Across the authentication screens (plate input, password creation, barcode scan, code input, username and password login), observers are registered through a single-letter method `k`, and one stored value is read through `f()`. Nobody can tell from these calls what they do, and they sit next to ordinary `observe(...)` calls in the same fragments. The calls should read as the standard LiveData API, `observe` and `getValue`, so the code is clear and consistent. Lifecycle owners and callbacks must stay exactly as they are.

In this fragment, `PlateViewModel`'s plate selection and manual-entry streams are wired in `onCreate` with the fragment as owner. `getChooseFromListEvent()` and the result of `requestPlates()` use the view lifecycle owner, and the result of `setPlate(getPlateText())` uses the fragment. Each of these goes through `.k(owner, callback)`. The name `k` is unclear. It is probably the same observer registration that `observe` performs, since nearby code such as `getPermissionRequest().observe(this, ...)` in the barcode fragment uses the two side by side. I still need to confirm on the returned types that `observe` takes the same owner-and-observer arguments.

I am renaming the call sites rather than adding a wrapper or extension that keeps `k` working. A wrapper would keep the unclear name alive and give two ways to do the same thing. The owner choices stay as they are on purpose. The comments here and in the barcode fragment explain why some registrations use the fragment and others use `getViewLifecycleOwner()`. Changing an owner could duplicate observers when the view is recreated, or drop events.

The same substitution is needed in the other auth fragments, and `getAutoLoginFlag().f()` becomes `getValue()`, still treating null as false. Any remaining uses of `k` or `f` elsewhere still need a search. A test should pin down that each callback still fires once per emission under its original owner, for example that plate selection reaches `onPlateSelected` and network state reaches `onNetworkCallStateChanged`.